The class that builds the changed-request payload from a CargoRequest2 still reads the model's old property names: owner, ownerSubject, defaultTerms, userTerms, loading2 and discharging2. The model's fields now have clearer names, so ChangedRequest has to follow them. It should still serialize the same owner, owner subject, terms and "ldRates" data as before.

ChangedRequest copies values from its CargoRequest2 argument into private fields that Gson serializes. It reads fieldsModel.owner!!.id for "owner", and it applies the zero-to-null rule to ownerSubject. It builds Terms from defaultTerms and userTerms, and it builds Rates from loading2 and discharging2, which go out as "ldRates". These are probably now named cargoOwner, cargoOwnerSubject, standardTerms, additionalTerms, loading and discharging on the model, so the old references need updating. I only rename the reads. The Kotlin field names ownerId, ownerSubject, terms and rates stay, and so do the @SerializedName annotations on ownerId and rates. That keeps the JSON keys "owner" and "ldRates" as they are. The rename also fixes the doc comment on rates, which still names loading2 and discharging2.

The behaviour has to stay the same. A null owner still throws through !!. A subject whose value is 0 still becomes null, and a null subject stays null. Terms takes the standard terms first and the additional terms second, in the same order as before. I should check that every other reader of CargoRequest2 also uses the new names. A serialization test should pin the "owner" and "ldRates" keys, check that a zero-valued owner subject is dropped, and check that the terms arguments are not swapped.